The ad-sequence and rating preferences in this activity are written with hard-coded key strings such as "mAdsType", "AdsPosition", "AdsTotalPosition" and "isRated". Code elsewhere that reads these values probably goes through shared names, and a single mistyped or renamed literal would quietly break ad rotation or the rated flag. Every write should use the same shared key definitions as the rest of the app.

When the ads API response carries an ad sequence, this activity stores the raw sequence string, sets the cursor to 0, and stores the slot count from adsTypeStrArr.length. mSetDefaultAds writes a one-slot "g" sequence: position 0 of a total of 1. The rate dialog sets isRated to 1 when the user taps rate. All of these writes use inline string literals. If the readers use names defined in mAppConstant, the two sides are only matched by hand, and a typo or a later rename gives silent defaults. I will switch each write to the mAppConstant fields AdsType, AdsPosition, AdsTotalPosition and isRated. I am not adding a new local constant set, because that would create another copy of the same keys. The values written and the control flow stay exactly as they are.

The main risk is the string values. mAppConstant.AdsType must still equal "mAdsType", and the other fields must equal their current literals. If any of them differs, preferences already saved on installed devices stop being found after an upgrade. I still need to check those values, and also check that the readers use the same fields. A useful test runs mSetDefaultAds, or the sequence path, and then reads back "g", 0 and 1, or the parsed values, through the constant keys. It should also confirm that isRated reads 1 after a rate tap.